Serializing a caption whose kind was unknown when it was parsed crashes with a NullPointerException instead of producing JSON. Such captions should serialize cleanly, with the kind simply omitted, so that round-tripping captions with unrecognized kinds doesn't break.

Right now the serialization method builds a JSONObject inside a try that catches JSONException. For the "kind" field it calls caption.getKind().toString() directly. When parsing met an unknown kind it leaves the kind null, so this call throws a NullPointerException. That isn't a JSONException, so the catch doesn't handle it and the whole serialization fails. The existing comment already says as much.

The other fields already go through putOpt, which skips a key whose value is null. So the simplest fix is to test getKind() for null inline and pass null to putOpt when it is absent. That drops the key the same way a missing file or label is dropped. I'm not substituting a default kind, which would invent data, and I'm not widening the catch, which would throw away the whole object. A test should serialize a caption with a null kind, confirm no exception is thrown and "kind" is absent, and check that a known kind is still written in lowercase.